The Compose content lambda for this screen types its modifiers with a project-local `UiModifier` and its layout-node constructor with a project-local `NodeFactory`. The Compose calls it works with deal in `androidx.compose.ui.Modifier` and a plain `Function0` constructor. Other screens, such as the registration welcome screen, the greeting banner and the wish history screen, are moving to the real Compose types. This class should follow so the codebase uses one modifier type throughout. The aim is to stop relying on the wrapper types, with the same layout, icons, sizes and colours on screen as today.

Right now `ComposeContentLambda6` declares every modifier local as `UiModifier`. That covers the sized icon modifiers from `SizeModifiers.size` at 20.0F and 24.0F. It also covers the resolved modifiers from `ModifierUtils.resolveModifierScoped` in the row and column branches, and the header modifier built from `Backgrounds.background` wrapped in `SizeModifiers.width(..., 120.0F)`. The node constructor read from `UiNodeOps.constructor` is held in a `NodeFactory` local. The values flow straight into `IconComposables.Icon`, `NodeUpdater.set` and the node start calls, so the declared types are only labels on locals.

The need comes from the wider migration. Neighbouring classes are switching their parameters and locals to `androidx.compose.ui.Modifier`, and one of them drops its `unnamed.UiModifier` and `unnamed.NodeFactory` imports entirely. If this lambda keeps naming those wrapper types, it keeps the codebase tied to them and probably blocks their removal. Declaring the locals as `Modifier` matches what the Compose-facing helpers hand back and accept. Declaring the constructor as `Function0` matches a node factory that is just a no-argument supplier.

I am changing only the declared types and adding the `androidx.compose.ui.Modifier` import. I am not changing any call, argument or ordering. I considered keeping `UiModifier` as an alias over `Modifier`, but Java has no type aliases, and the other files clearly move to the real type, so a shim would only delay the cleanup. I also leave `RowMeasurePolicy`, `ColumnMeasurePolicy`, `BoxMeasurePolicy` and `LocalValueMap` alone. They are separate concerns, and touching them here would widen the change without need.

The edge cases sit in behaviour I must not disturb. Case 4 and the other `ic_open_new` branch still pass 0L for the colour at 20.0F. The question-circle icon still uses 24.0F and the content colour from `AppColorLocals.colors`. The arrow-left icon uses 20.0F with that same tint. The applier guard in the row and column branches still runs before any node starts, so a null applier still ends in the NullPointerException path. In the column branch, the header Box's `endNode(true)` must still come before the list, so the list stays a sibling of the Box and not its child. Background-then-width ordering on the header modifier is unchanged, because only the variable's declared type moves.

Elsewhere, I need to confirm that `SizeModifiers.size`, `SizeModifiers.width`, `Backgrounds.background` and `ModifierUtils.resolveModifierScoped` return something assignable to `Modifier`. I also need to confirm that `UiNodeOps.constructor` is assignable to `Function0`, and that `NodeUpdater.set` and the node start calls accept those types. If any helper still declares `UiModifier` as its return or parameter type, it needs the same treatment in its own file. That probably matches what the unseen files in this migration do. Once no file references `UiModifier` or `NodeFactory`, those types can be dropped, but that should be checked project-wide first.

For tests, the main guard is that the module compiles with the wrapper types gone. Beyond that, a composition or screenshot test of each branch should confirm the same output as before. That means the icon sizes of 20 and 24, tint versus no tint, the 120-wide header Box with its background, and the list placed as a sibling of the Box inside the Column. A test that composes with a missing applier should still fail the same way.